Several in-call video problems need fixing and covering by tests. Swiping across the call screen starts moving the far camera, but lifting the finger without a fling never stops it. When the self view is set to "Hidden", it does not reliably stay hidden, and remote video stops rendering after the first frame. Converting a bitmap to YUV also gives wrong colours for bright pixels and samples chroma from the wrong positions. Each fault breaks far-end camera control or video quality. All of them should behave correctly and stay that way.

The call screen sends far-end camera control from a GestureDetector. A scroll starts a movement, stored as currentScrollAction_, and a fling probably ends it. InCallActivity.onTouchEvent hands every event to gestureDetector_ first and gives anything it does not consume to super. On a plain lift with no fling, the detector most likely returns false, so no stop is ever sent and the far camera keeps panning. I will handle the case in onTouchEvent itself. When the event is ACTION_UP and a scroll action is still pending, send the stop FECC, clear the field and consume the event. This is simpler than trying to make the detector report non-fling lifts.

The test simulates a swipe with an ACTION_DOWN at x=100 and a move to 140 after 50 ms. Then it adds a second move at the same spot 850 ms later, so the velocity at the lift is near zero and no fling fires, and lifts at 1000 ms. It slots into the existing FECC test ahead of the DPAD keys. The expected far-end log then gains "fecc RIGHT start, fecc RIGHT stop" between the zoom and LEFT entries. That pins down both the direction and the fact that a lift alone stops the movement.

The Hidden self view has two faults in VideoLayout. When no local PiP rectangle has been set yet, the default is built with right set to the display width, bottom 0, left taken from a height-based value, and top set to the display height. The rectangle is upside down and mixes up its axes. The intended default is left 0, bottom at the display height, and top at the display height minus width·288/352. Separately, the remote-position switch has no case for Hidden, so I will let Hidden share the BottomRight placement. Remote frames are copied with copyPixelsFromBuffer, which moves the buffer's position forward. From the second frame on, the copy starts at the end, so the buffer needs a rewind before each copy.

The test turns on "Hidden" through saveCoreSettings, calls Bob, forces another layout pass and idles the looper. It then draws the remote view three times onto a bitmap canvas, which catches the position bug. It checks that the local view is still 1 pixel wide, which I take to be the hidden size, and that the options menu offers "Self view on".

In getYUVBufferFromBitmap, the colour channels come out of a big-endian int as signed bytes. So 255 is treated as -1 and bright colours turn into nonsense. Masking each channel with 0xff fixes that. The chroma condition tests bit 3 of the pixel offset and bit 1 of the row, which is not 2×2 subsampling. It should take the top-left pixel of each block, meaning even column and even row, as the comment on createBitmap says. For the test I will use a 4×4 image with red in even columns and blue in odd ones. Because chroma is sampled from even columns, every U and V value comes from red. Working through the formulas, red gives Y 82, blue gives Y 41, red gives U 90 and V 240. That makes 16 alternating luma bytes followed by four 90s and four 240s, compared as unsigned text.

Other fixes go along with this and are tested in their own classes: the Ringer stop and restart race, Bluetooth SCO call audio, and making the native accessors in VideoComposerBridge synchronized. This test file only needs imports for Bitmap, Canvas, Color, Looper, Duration and VideoComposerBridge.